The main host screen can crash when its background check reports back after the screen has been destroyed, because the progress dialog is no longer there. Separately, when the check keeps failing with timeouts, the user never sees an error, because timeout errors never end the retries. Both should behave sensibly.

In MainHostHandler, case 0 calls mainHost.progressDialog.dismiss() unconditionally. If the screen is destroyed before the message arrives, progressDialog is probably already null, and that call throws. I'll guard the dismiss with a null check and leave the rest of the success handling alone. A broader early-return would skip parsing of msg.obj, and I don't want that. It's also worth checking whether AccountHandler's success branch calls show() where it means dismiss().

In the error branch, counter is incremented on every failure that carries a non-null msg.obj. The toast only shows when the error text lacks "time" and counter is at least 3, so repeated timeouts just keep going into the else branch and never surface. Dropping the "time" check makes any error end the retries once counter reaches 3, timeouts included. Tests should pin down two things: a delivery after destroy with a null dialog doesn't crash, and the third consecutive timeout error produces the toast instead of another retry.